The image pager adapter depends on an in-house image loader and a custom page adapter base class. The rest of the app is moving to Picasso and the AndroidX ViewPager adapter. This class should use the same standard libraries, so that the old in-house ones can be retired.

Today ImagePagerAdapter extends app.pager.PageAdapter. In its item-instantiation method it adds a GalleryImageView to the container, looks up the TweetMedia at the given position, and calls ImageLoader.with(context).load(media.imageUrl).into(imageView). The surrounding code is switching image loading to Picasso, for example Picasso.get().load(...) with into or fetch. It is also moving to standard framework classes, so this adapter should do the same.

I'll extend androidx.viewpager.widget.PagerAdapter directly and load with Picasso.get().load(media.imageUrl).into(imageView). Picasso.get() doesn't need the context, but the context field is still declared, so I'll leave it alone. I still need to check two things. First, that the overridden methods match PagerAdapter's signatures, since the old base class may have differed. Second, that isViewFromObject and destroyItem are implemented. A test should check that instantiating an item adds the view to the container and returns it, and that position stays within items.